A method's code-generation context keeps a whole class context just to reach the BCEL instruction factory, and it sizes local-variable slots with a separate JVM type-kind helper. This ties per-method code generation to class-level state it does not need and duplicates the type-to-BCEL mapping in two places. I want a method context that needs only what it uses, and one single place that decides how a source type maps to a JVM slot size.

Today MethodContext stores a ClassContext, and getFactory simply delegates to classContext.getFactory(). It also exposes getClassContext. declareLocal advances nextSlot by JVMTypeKind.getJVMTypeKind(type).getSize(). So the only things the method context actually needs are the instruction factory and a way to size a type. I'll take the InstructionFactory directly in the constructor and drop getClassContext. Callers that used getClassContext will need a look, and so will the code that builds MethodContext. For slot sizing I'll go through CGUtil.toBCEL(type).getSize(), the same mapping the rest of codegen uses. That way long and double take two slots and everything else takes one, and JVMTypeKind no longer has to be kept in step with it. LValue.size() needs the same switch so that local slots and dup sizes agree. I'm also correcting the constructor's Javadoc. The instanceInitializers list holds the instance field initializers run after super(...), and says nothing of initializer blocks.

The edge cases are two-slot types and the starting slot. A static method starts at 0 and an instance method at 1, and that stays as it is. A test should declare locals of type int, long, double and a reference type in both static and instance methods and check the slot numbers. It should also check that the generated class still verifies.